When testing a new USB scale, the serial port and connection are closed in two places: by the 5-second no-data timeout and by the cleanup that runs later. Each place has its own copy of the same close logic. The two copies could drift apart. Both should close the port and the connection in exactly the same way, with behaviour otherwise unchanged.

In the scale test flow, after opening the port I post a `serialCheckRunnable` on the main-looper handler for 5000 ms. If no data has arrived and `bufferLectura` is empty, it resets the test button text, closes `serialPort` and `connection` inside a try/catch that swallows errors, and clears `cerrarUsb`. Separately, I assign `cerrarUsb` a lambda that is a verbatim copy of that same try/catch close. The duplication is the only problem. If one copy ever gains a step, such as closing in a different order or logging, the timeout path and the normal cleanup path will behave differently.

I'll build the close lambda once as a local, `cerrar`, before creating the runnable. The runnable will call it, and `cerrarUsb` will be set to it. I'm keeping it local rather than making it a member because it captures this particular `serialPort` and `connection`. The order and error-swallowing stay identical. A test should check that the timeout with no data closes both and nulls `cerrarUsb`, and that invoking `cerrarUsb` before the timeout closes both without throwing.